On the demurrage screen, a photo is lost if the system destroys and recreates the screen while the camera app is open. That happens on low-memory devices. The picture the driver just took should still be picked up once they return to the screen.

DemurageActivity keeps the file target for the camera capture in the imageUri field. When the screen is recreated while the camera is in front, the system builds a fresh instance, that field comes back null, and the returning camera result has nothing to point at. So the photo probably gets dropped or fails quietly. Nothing in onCreate reads savedInstanceState for it today. I'll save imageUri in onSaveInstanceState as a Parcelable and restore it early in onCreate when the bundle is non-null. I'll do it there rather than in onRestoreInstanceState so the value is already set before any later setup could need it.

ClaimGenrationActivity, StopLoadingActivity and ACT_LoadingComplition get the same treatment. StartpackingActivity and ACT_UnLoadingComplition also keep their photo-type field. This screen probably only needs the URI, but I still need to check whether it tracks any other per-capture state. A Robolectric test should recreate the activity after the capture click, answer the camera, and check that the upload lands.